The notification handling in our Firebase messaging service is hard to read because of its local names. The value taken from the "dbid" payload key is held in a variable called `murl`, which suggests a URL. The parsed JSON object is called `API`. A redundant copy of the body string sits next to the original, and each catch block names its exception differently (`d`, `a`). I'd like these names cleaned up so they say what they hold, with no change in behaviour, so that the next person to touch this code isn't misled.

There are two notification-building paths in the service. Both read "docentry", "dbid", "templatename" and "refid" from `remoteMessage.data` and put them as extras on an Intent for HomeActivity. In both, the "dbid" value goes into a local named `murl`. Nothing treats it as a URL, since it is only passed straight to `putExtra("dbid", ...)`. I'm renaming it `dbId` in both places so it matches its key. Other names in this file already follow the same camelCase form, such as `docEntry`, `templateName` and `refId`.

In the second path the body is read into `XMLData`, and `XMLData1` is assigned from it and never changed. Kotlin strings are immutable and `XMLData` is a `val`, so the copy adds nothing. The `contains("ItemCode")` check can run on `XMLData` directly with the same result. That check still runs on the raw body and not on the `replace`d `result`. I'm keeping it that way, because switching it to `result` would be a behaviour change and does not belong in a rename.

The parsed object is cast into a local named `API`. The name is all caps and reads like a constant or a client, but the value is just the `JSONObject` produced from the XML. I'm renaming it `json`. That touches the `Message`, `ItemCode`, `Picture` and `CategoryId` lookups. The `as JSONObject` cast stays as it is. So does the String-then-Int fallback for ItemCode, which the existing comments explain by saying numeric-looking text comes back as a number. The `toString()` on CategoryId also stays. I could fold the ItemCode fallback into a single `toString()` as well. That would handle types other than Int differently, though, so I'm leaving it for a separate change.

The catch blocks use `d`, `a` and, in the outer handler, `d` again. I'm making them all `e`. None of the inner catches shadow anything in a way that matters, because each is its own scope and only calls `printStackTrace()`, with the ItemCode fallback still reading from `json` and not from the exception. The outer `catch (d:Exception)` keeps its spacing style. Only the name changes.

Everything here is local to the two methods, so no other file should need updating. I should still search the file for any leftover use of `murl`, `API` or `XMLData1` after renaming, since a missed reference would fail to compile rather than misbehave. The extras keys, the printed and logged output, and the notification-building calls all stay identical.

This is a pure rename, so a test would only confirm the behaviour stays the same. A payload carrying "dbid" should still produce an Intent whose "dbid" extra equals that value. A body containing ItemCode, with an all-digit code and CategoryId, should still give string extras. A body without ItemCode should still fall back to the "message" entry. If there are no instrumentation tests for this service, probably a compile plus a manual push to a device is the practical check.